The improve-data screen calls the utility library through cryptic, meaningless names. These cover opening the data-download screen, closing the other screens, showing the "check and agree" toast, and reading the app version for the avatar upload User-Agent. It is hard to tell what the code does. The calls should use the library's readable, descriptive API, matching how the login screens are being cleaned up, without changing behaviour.

Right now finishRegisterFlow dismisses the loading dialog and then calls a_2.f and a_2.b with DataDownloadActivity. isAgreementChecked warns through ToastUtils.d, and the avatar upload builds its User-Agent from c_2.n(). Nothing at the call site says what these do. The login screens and other files are getting the same cleanup: a_2.f pairs with startActivity, ToastUtils.d with showShort, and c_2.n with getAppVersionName. So I'll map them here the same way and import ActivityUtils and AppUtils. Going by the flow here, a_2.b is probably finishOtherActivities. That fits the register flow: open the download screen and close everything behind it. LoginHistoryActivity, by contrast, finishes specific screens. I still need to confirm that mapping against the library before relying on it.

Order matters in finishRegisterFlow. The start call comes before the finish-others call, so the new screen is already on the stack and survives the cleanup. I keep that order. The loopj client, still named com.loopj.android.http.a_2 with methods a and c, is out of scope. I only change the version call inside the header string and keep the "mian ju wu hui/" prefix as it is. A check should confirm three things. First, completing registration leaves only the download screen open. Second, an unchecked agreement box still shows the short toast and returns false. Third, the upload User-Agent still carries the app version.